Call sites across the UI code use helpers on `Utils` with one-letter names, such as `M`, `I` and `f0`. Readers cannot tell that these convert dp to pixels, detect a tablet or read the screen size. The helpers should have descriptive names so the animation, sizing and layout code is readable and easy to maintain.

In `VipAnimationHelper`, the constructor sets `offsetY` with `Utils.M(context, Utils.I(context) ? 79 : 59)`. `slideInView` computes its overshoot end with `Utils.M(context, 20)`. The results serve as pixel offsets and the chosen value depends on whether the device is a tablet, so `M` appears to be the dp-to-px conversion and `I` the pad check. The cryptic names are the whole problem; the behaviour is fine. I'm giving them descriptive names, `dp2px` and `isPad`, rather than wrapping them or adding comments at every call site, because renaming fixes every reader at once.

The rename reaches well beyond this file. `EnergyProgressView`, `BlockReciteView`, `GuideClickReadView` and `ReciteEvaluationResultView` use the same helpers. Other cryptic members change in the same pass: `f0` becomes `getScreenSize`, `B` and `D` become the star-score getters, `t` becomes `showToast` and `Logger2.a` becomes `log`. Comments that mention the old names need the same update. No values or logic change. The build compiling cleanly is the real check, and existing animation offsets should come out identical.